The utility that maps a Modbus function and value type to a read or write handler code works on bare integers: type codes 0, 1, 2, 3, 4, 18, 19 and handler codes 0–13. The same type codes are compared as raw numbers in the register formatting code, and connection-state codes 0–5 are spread across the Bluetooth service and its broadcast receiver. Nobody can tell what a number means without cross-referencing other files, and a mistyped code would go unnoticed. Named values should replace the bare codes, and behaviour must not change.

Right now the read-handler lookup for functions 0 and 1 turns value type 0 into 12, 1 into 13, 2 into 11, 3 into 9, 4 into 7, 18 into 10 and 19 into 8. The write lookup, which only matches function 1, turns the same types into 5, 6, 4, 2, 0, 3 and 1. Any other combination returns -1. None of this says which type is unsigned 8-bit or which handler writes a float. The register class compares its data type against the same numbers, so the meaning is spread across files with nothing tying them together.

I plan to name these codes once in a shared constants class under the monitor package and refer to them by name everywhere. The names are the value types (UNSIGNED8TYPE, SIGNED8TYPE, SIGNED16TYPE, SIGNED32TYPE, FLOATTYPE, UNSIGNED16TYPE, UNSIGNED32TYPE, plus the boolean, string, int64 and double types the register class uses) and the READ_ and WRITE_ handler codes. I prefer this to an enum. The values probably reach serialized registers and parser input as plain ints, and the switches need compile-time constants, so static final ints keep the switch statements and stored data working unchanged. In the same pass I will name the connection_state codes in BluetoothConnectionService and BrConnectionStateReceiver, because they have the same problem.

The main risk is getting a mapping wrong. Each constant has to keep exactly the value it replaces. For example, UNSIGNED16TYPE must stay 18, and READ_FLOAT must stay 7. A test should call both lookups for every listed type under functions 0 and 1. It should check the exact codes above and confirm that -1 still comes back for unknown types, and for the write lookup under function 0.